The call control panel cannot move keyboard or D-pad focus where it should. The panel sets up handles for the "open talk" row and the stop button, and threads them through the control buttons, the participant avatar and the talk row. But those handles are of a type that only marks an element as focusable and cannot be asked to take focus. As a result, focus cannot be placed on the talk link when one exists, or on the controls otherwise. The handles should be real focus-request handles end to end, so that initial and programmatic focus work on TV and remote navigation.

Today every focus-related handle in the call controls is typed as FocusTarget. PlayerPanel creates two of them, talkFocus and stopFocus, with new FocusTarget(). They flow into ParticipantAvatar as primaryColor and sameColor, then into AvatarContent as talkFocus and sameColor, into ControlButton as the oddly named iconColor parameter, and into OpenTalkRow as color. AudioControls pulls them out of fabColors.first and fabColors.second with casts to FocusTarget before handing them to the mute, unmute and stop buttons. The names suggest colours, which is unclear, but these values are always used as focus handles.

The problem is the type, not the wiring. A focus target can make a node focusable, but nothing holding one can ask that node to take focus. So talkFocus and stopFocus can never be used to put focus on the talk row or the stop button. The fix is to make the whole chain use FocusRequester, which is the handle that can both attach to a node and request focus. I could keep FocusTarget in the signatures and convert at the point of use. But the same objects pass through PlayerPanel, AvatarContent, ElevationValue, ControlButtonUpdate and OpenTalkRowUpdate. A mixed representation would mean conversions in several places and no single identity to request focus on. Changing the type everywhere keeps one object per focusable element from creation to modifier.

So the change is mostly signature work. ControlButton, ParticipantAvatar and OpenTalkRow take FocusRequester. The local variables in AudioControls and ParticipantAvatar become FocusRequester, including the casts from fabColors. The restart lambdas ControlButtonUpdate and OpenTalkRowUpdate change their fields and constructors to match, and so do all three AvatarContent constructors. PlayerPanel constructs FocusRequester instances. I am keeping the existing parameter names to limit the scope. The Compose changed-bit logic, which compares actions and exitHaptic to decide whether the remembered actions are rebuilt, is unaffected.

Some places still need a look. fabColors is cast, not typed, so wherever that pair is built must now hold FocusRequester values, or the casts will fail at runtime. ElevationValue receives resolved and sameColor, so its fields and whatever reads them probably need the same change. Any modifier that attaches these handles to nodes must use the requester form, or the request will target nothing. I also need to check callers in files not touched here.

One edge case is the null logic in ParticipantAvatar. avatarColor is primaryColor only when avatarUri is non-null, and resolved is primaryColor only when avatarColor is null. So exactly one of the avatar and the elevation value receives the handle. That invariant must survive the type change unchanged, because requesting focus on a requester that is attached to no node, or to two, would misbehave. The stop handle, sameColor, always goes into the elevation value and to the stop button.

A test should pin down the behaviour the types now enable. With a participant that has a talk link, requesting talkFocus should put focus on the open-talk row. Without one, the same handle should land on the control row. Requesting stopFocus should focus the stop button in both the muted and unmuted states. A further check is that recomposing with a new actions instance keeps focus requests working, since the remembered mute action is rebuilt then.